When a medication note in the hypertension or diabetes follow-up form contains an ordinary comma, for example "餐中,嚼服", the note does not stay with its own drug after saving. The notes are joined with commas, so a comma typed by the user should survive as part of that drug's note.

Right now the et5 text-change listener in FollowTableUseMedicationInfoView stores et5.getMidName() as the medicalNote of the NewMedicalInfo found by findMedicalInfoLocation. If nothing is found at that index, it creates a new entry with the note. The notes are later joined with commas, probably when the form is saved, so an ASCII comma inside one note looks like a separator. That likely throws off which note belongs to which drug when the form is read back. The simplest fix is at the input point. I replace "," with the full-width "，" in both branches, which keeps the joined format intact. Escaping the joined string or changing the separator would need the reader side to change too, and I would still have to check that code.

DiabetesMedicationInfoView has the same listener and needs the same replacement. Full-width commas typed by the user pass through unchanged. Tests for both follow-up forms should set "餐中,嚼服" on the last drug's et5 field. After save and reload, that drug's note should read "餐中，嚼服".